Two endpoints in the server API interface, the admirers' fans list and phone binding, cannot be called at all. Using either throws when the request is built instead of making the POST. Both should build ordinary form-encoded POST requests to their existing paths.

Retrofit 2 validates each method the first time it is used. `boussndPhone` is `@FormUrlEncoded` and takes `@Field` parameters, but it also takes an `@Body BaseBean`. Retrofit does not allow a body parameter together with form encoding, so the method fails before any request exists. `loadMoreFansList` has a Retrofit 1 signature: it returns void and takes a `Callback<BaseBean>` argument. Retrofit 2 requires a return type and rejects a `Callback` as a parameter.

I am dropping the body from the phone binding, since the phone number and code already go as fields. I am making the fans list return `Call<BaseBean>` with only `start_id`, which matches the other methods here. The `Callback` import then becomes unused. Any caller that passed a callback to `loadMoreFansList`, or a bean to `boussndPhone`, still needs a look and will probably need to switch to `enqueue`. A test should build both calls from the real service and check each request's encoded path. For bind_phone, that path comes from the relative path resolved against the base URL.